The bidding splash loader still shows and hides its loading indicator through the old `LoadingTimers` timer, while the other ad adapters already use `LoadingManager` from the `loading` package. The splash loader should use that same shared loading component, so that loading behaviour stays consistent across ad types.

Today `BiddingSplashLoader` gets a `LoadingTimers.Timer` from `LoadingTimers.getInstance().create(activity)`. `startTimer` calls `start()` and posts a delayed runnable so the timer ends even if both bids have not arrived. `stopTimer` calls `stop()`. Other adapters, such as `AdReporter`, now import `loading.LoadingManager` and its `AdCloseListener`. That leaves the splash loader as the odd one out on the old API.

I will switch the import and the field type to `LoadingManager.AdCloseListener` and create it with `LoadingManager.getInstance().create(activity)`. `start()` becomes `show()` and `stop()` becomes `dismiss()`. The delayed-stop logic stays as it is. Keeping the field name `timer` keeps the change small, though the name is now a bit misleading.

I still need to confirm that `create` really returns an `AdCloseListener`, and that `dismiss` is safe to call twice. The delayed runnable and the bid completion can both end up calling `stopTimer`. A test should pin down that the indicator is shown on start and dismissed exactly once, whether the bids finish first or the delay fires first.